In the city-selection adapter, the list of BankCity items is stored in a field called `provinces`, and `refresh` takes a parameter with the same name. Each row displays a city, so the name misleads anyone reading the code, and a comment exists only to explain the mismatch. Rename these to say "cities" so the adapter reads correctly. Runtime behavior must not change.

Right now `SelectBankCityAdapter` keeps a `List<BankCity>` in a field named `provinces`. It starts as an empty `ArrayList`, and `refresh` replaces it by reference before calling `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it, and `getView` sets `getCity()` on `tv_place_name`. The only problem is the name, which was probably carried over from a province adapter. The Javadoc line that begins "Despite the name" shows that the wrong name already needs a note to explain it. Renaming the field and the `refresh` parameter to `cities` lets me delete that comment entirely instead of keeping a note that explains it away.

The field is private, and a parameter name is not part of the method signature, so no caller has to change. I'll keep the other Javadoc, since it is still accurate: the adapter starts empty, `refresh` does not copy the list, and the argument must not be null. No new behavior needs a test. At most, the existing checks still apply: `getCount` is 0 before any refresh, and after `refresh`, `getItem(i)` returns the same object that is in the list passed in.